Robolectric UI tests that check Snackbars behave differently depending on run order. If an earlier test leaves a Snackbar showing, later tests never get to see their own Snackbars appear. Each test should begin with no Snackbar state left over from earlier tests, so the results are reliable.

ShopTestBase is the Robolectric base class for the shop tests. It starts the mock server in its init block and offers helpers such as waitUntil, but it does nothing to reset global UI state between tests. The support library's SnackbarManager keeps its queue and current Snackbar in a static singleton, sSnackbarManager. That static lives longer than the main looper Robolectric sets up for each test. A Snackbar still showing when a test ends stays as "current" in that old manager, its timeout callback tied to a looper that is gone. New Snackbars then queue behind it forever.

Dismissing Snackbars in each test's teardown would be fragile and easy to forget, so I add an @Before method in the base class instead. It uses reflection to set sSnackbarManager to null, and the next getInstance call builds a fresh manager on the current looper. The class name is given as a string because SnackbarManager is not public. If the support library is upgraded, for example to androidx, the name will break and must be updated. A good test shows two tests in a row that each show and wait for a Snackbar, both passing in either order.